The season screen misbehaves and is hard to maintain. When a season is picked, its overview text goes to the wrong view in the header, and the season poster is loaded into the overview view instead of the season image, so the header shows the wrong content. The activity also calls the action bar, Picasso and the URL image helper through short, unclear method and class names that do not match those libraries' public APIs. The wanted outcome is a correct header for each season and code that builds against, and reads like, the real library APIs.

Today onSeasonSelected writes season.getOverview() into binding.gradientView and then hands binding.overview to the image loader as the target. That is the visible bug: the text lands in a gradient view and the poster request targets the overview view. The season name, episode count and air date already go to seasonTxt, episodeTxt and dateTxt, so only the overview and poster targets are wrong. The poster belongs in binding.seasonImg and the text in binding.overview. I still need to confirm in the layout and binding that those ids exist with those types.

The other half of the problem is that the calls use names such as x, t.g().j(...), g, c, e, s, w and l_2.v. It is unclear what they mean, and they are not the published APIs. Picasso's own builder reads as Picasso.get().load(url) returning a RequestCreator, with placeholder, error and into. The action bar calls are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The backdrop uses UrlImageViewHelper.setUrlDrawable with the same placeholder and 300000L cache duration. I could keep a thin wrapper around the odd names, but that would preserve an unreadable layer for no benefit. Calling the real APIs directly is simpler. One thing to check is the Picasso version in the build, because Picasso.get() only exists in newer releases. Older ones use Picasso.with(context).

The same pattern appears in the other screens, so they need the same treatment for consistency and so the project builds. ProfileDetailActivity needs the image helper, action bar calls and its binding names (profileName, actorPic, blurImageview, tab). CollectionActivity needs the action bar calls and backdrop load. EpisodeAdapter needs Picasso and getAdapterPosition() in place of j(). PopularPeopleActivity needs setTitle, observe, notifyDataSetChanged and the renamed DialogHelper methods. Each binding field name has to be checked against its layout.

For this screen, the placeholder and error drawables stay placeholder_landscape, the poster URL prefix and backdrop URL building stay the same, and the IMDb "N/A" fallback for the pager adapter is untouched. A test should pin down several things. Selecting a season must put the overview text in the overview view and issue the poster request into seasonImg with the landscape placeholder and error image. The name, episode count and date views must be filled. onCreate must enable home-as-up with the tinted arrow and request the backdrop into backImg with the poster placeholder.